In the Gson-based list type converters, such as Type_converter_SectionList, both conversion methods store the Gson result in a local variable and return it on the next line. The variable adds nothing, and its name, productCatIds, is misleading. The methods should return the Gson result directly, with identical behaviour.

Each converter method exits early on null and then builds a Gson instance and a TypeToken for List<Section>. It then calls toJson or fromJson, assigns the result to a local (optionValuesString or productCatIds), and returns that local. The local adds no logic. In the fromJson direction the name productCatIds has nothing to do with sections, which makes the code read as if it were copied without being adapted. Returning the call's result inline removes both problems. The null guard, the TypeToken and the comment about erasure stay as they are.

I am choosing inlining over renaming the locals because a better name would still be a variable used once. The same pattern repeats across the sibling converters (StringList, SizeList, StageList, SponsorList, StatsList and the others), so I am cleaning all of them up together to keep them consistent. No behaviour changes: null stays null, Gson throws on malformed input exactly as before, and the returned types are unchanged. Existing round-trip tests should still pass.